Dependency definitions and consumers across manage-my-booking and ancillaries still ask for the concrete `CurrencyHelper` from the core helper package. Now that currency handling sits in its own feature module, these callers should depend on that module's public currency API rather than an implementation class. This keeps module boundaries clean and lets the implementation change without touching callers.

The ManageMyBookingDetailViewModel definition currently resolves `scope.get<CurrencyHelper>()` and imports `com.draviria.android.core.helper.CurrencyHelper`. Many sibling definitions and factories do the same: CarsEngine, the seating, cars and fare-types visual factories, and several view model definitions. I want every caller to resolve the API-side `ICurrencyHelper` from `feature.currency.api`. I'll swap the import and the type parameter here and leave argument order unchanged, so the constructor slot keeps the same position.

I'll do this consistently and not keep a core-package alias around, because a mix of concrete and interface lookups would need two Koin bindings. Koin resolves by exact type, so the interface must be bound in the currency module, probably as an implementation bound to `ICurrencyHelper`. I still need to check that. The constructor parameters of the consumers also have to switch to `ICurrencyHelper`. PendingPaymentVisualFactory still imports the impl `CurrencyHelper`, which needs a look. A test should confirm the Koin graph verifies and that this view model resolves with an `ICurrencyHelper` binding.